Several fields in the WAP_MenuActivity menu screen have misleading names. The local that holds the display density is called widthPixels, so a comment is needed to warn readers that it is not a width. Two of the menu cards are named after features they probably do not open. Readers have to work out what each card and value really is. The names should say what they hold and which feature each card leads to. Runtime behaviour, layouts and view ids should stay exactly as they are.

In the banner setup, the code reads displayMetrics.density into a float named widthPixels. A comment sits above it saying that it holds the density and not a width. adWidthPixels, the container width in pixels, is then divided by it to get the adaptive size in dp. The arithmetic is correct and only the name misleads. Renaming the local to density lets the comment go, and the division reads as the pixel-to-dp conversion that the remaining comment describes. In onCreate, the cards bound to R.id.quotes_home_btn and R.id.whatsapmenu_btn are held in quotesHomeCard and whatsAppMenuCard. On this screen they probably lead to WhatsApp Web and the status saver, so I am naming them whatsAppWebCard and statusSaverCard. I should confirm that mapping against this activity's onClick branches before settling on the names.

I am renaming only the Java fields, not the layout ids. The ids are shared with the XML, and with the whatsapmenu_btn id also bound in FirstMainActivity, so renaming them would spread the change into layout files for no behavioural gain. onClick dispatches by view id, not by field, so the switch keeps working untouched. The comment about all three cards sharing this activity's onClick stays accurate. The fields are public, so I need to search the project for other references to quotesHomeCard or whatsAppMenuCard on this class and update them. This fits the same naming cleanup going on in FirstMainActivity, GenrateQRActivity and WaDirectActivity.

Nothing functional should move. A check should confirm that the project compiles and that tapping each of the three cards still opens the same destination as before. The adaptive banner should still get the same dp width, for example 392 for a 1080 px container at density 2.75.